"Want to see" posts cannot be handled the same way as other feed content, and they carry no share count. The wish is for these posts to behave like other feed items, including showing how many times each one has been shared, so feed screens can treat all post types consistently.

FavoriteFeedBean is a plain Serializable holder for a "want to see" post. It has id, userId, activityId, likes, liked and replyCount with getters and setters, but no share count, and it has no type in common with other feed entries. I make it implement IFeedContent so code that walks a mixed feed can hold it through that interface instead of checking its concrete class. I also add a shares int with getShares and setShares, matching the style of the other counters.

IFeedContent is probably defined or extended elsewhere in this work. I still need to check whether it declares methods that this bean does not have yet, such as getShares. Whatever maps server responses onto this bean has to fill shares, and a missing value should come out as 0. A test should check that shares survives Java serialization and can be read through the interface type.